Applications that embed an enquiry view, like the new warehouse bin master screen, cannot respond when a user interacts with the rows of its result tables. Right-clicking a row does nothing, double-clicking a row does nothing, and picking a row cannot trigger anything. Applications need to attach their own actions to a given block's table. Those actions should open from a right-click context menu, fire on a double-click, or run whenever a single row is selected. Applications also need to map the clicked row back to its model row so they act on the right record after sorting.

Today the block table view wires up keyboard actions (tab, shift-tab, column navigation) and a mouse listener on the table header, but neither the row header table nor the block table itself listens for clicks on rows. There is no popup menu and no hook for a caller-supplied action. An application that builds an enquiry screen has no way to offer record-level operations from the grid. The new bin master application is probably the first consumer, and it needs this.

My plan is to add the capability at the lowest level, the block table view, and let the full view, the enquiry view and the static builder entry points simply delegate to it. A right-click selects the row under the pointer first, so any action in the menu sees the right selection. It then shows the menu only if something has been installed. Repeated installs of action groups get a separator between them, so callers can add several groups. A double-click with any button other than the right runs a single stored action if it is enabled. I route both tables through one shared listener so that clicking the row header behaves like clicking the row. A click that lands outside any row, where rowAtPoint returns negative, is ignored.

For single-select I attach a listener to the presentation model's list selection model rather than to mouse clicks. That way keyboard navigation also triggers the action. I skip adjusting events, a negative selected row and disabled actions. I considered keeping one stored single-select action like the double-click one, but adding a listener is simpler. The cost is that each call adds another listener. That is acceptable if callers set it once per block, though it is worth noting.

Because the tables can be sorted, callers need the model row index, so I expose convertRowIndexToModel. In the enquiry view the top block is addressed with a negative view index and sub-blocks by their position. The block-based setters find the right full view by comparing the block instance and do nothing when it is not one of the view's blocks. The builder's entry points check instanceof before delegating. The MasterView branch of installMenuItem still needs a matching method there.

Tests should cover several cases. A right-click on a row selects exactly that row and shows the menu only when items exist. A right-click outside rows does nothing. A double-click runs the action only when it is enabled. A selection change fires the single-select action only after adjustment finishes. Clicks on the row header match clicks on the table. Separators appear between installed groups but not before the first.